The date dialog in CustomDatePicker always builds a TimePicker under the calendar and stacks the two in a vertical layout. Every caller that opens the dialog asks for the hour and minute to be hidden. The result is extra widget code and a confirm path that branches on whether that picker is visible. I want the dialog to be a plain date picker that keeps the existing contract: it accepts and returns "yyyy-MM-dd HH:mm" and stays within the start and end bounds. When a date is confirmed, the hour and minute of the time passed to show should carry through unchanged.

CustomDatePicker currently builds a DatePicker bounded by parse(startDate) and parse(endDate). It also builds a 24-hour TimePicker and puts both in a vertical LinearLayout, which becomes the dialog's view. show(time) parses the string into the selected Calendar and pushes its date into the DatePicker and its hour and minute into the TimePicker. On confirm, the year, month and day are copied back into selected. If the TimePicker is visible, its hour and minute overwrite those fields too. The result is then formatted with FORMAT, "yyyy-MM-dd HH:mm", and passed to handler.handle. showSpecificTime(show) only toggles the TimePicker between VISIBLE and GONE.

Both callers hide the hour and minute, so the TimePicker is never visible in practice and the confirm branch never runs. Dropping the TimePicker therefore changes no behaviour. Because the dialog never writes a time, the hour and minute stay whatever show parsed into selected, and selected.set only touches year, month and day. I make that explicit in the class comment: the picked date goes to the ResultHandler together with the hour and minute from the string given to show.

The code suggests two other routes. I could keep the TimePicker and rely on callers setting it GONE, but that keeps dead setup and a visibility check that is always false. I could also delete showSpecificTime, but callers still call it, so I keep it as an empty method with a comment explaining why it does nothing. setIsLoop stays. The dialog view becomes the DatePicker itself, which means the View, LinearLayout and TimePicker imports go away. Whoever later needs a real time choice would have to put a picker back rather than call showSpecificTime(true). I should probably check that no caller passes true before relying on the "both callers hide" claim. I won't state it as fact until I have looked.

A test should open the dialog with show on a time that has a non-zero hour and minute, pick a different day, and press the 确定 button. The handler should then receive the new date with the original "HH:mm" unchanged. It should also check that the DatePicker keeps its min and max bounds, and that 取消 does not call the handler.